Every test class logs the seed doctor in its own way. Some write only the token, some also set status or account hint, and some call Global.loginSuccess. Tests can start from different states than a real login leaves behind. All of them should use one shared login that matches the real login state.

Right now ChatTest's openChat helper writes a hard-coded EXTRA_TOKEN into PersonalConfig before it builds ConsultDetailActivity. So the login is mixed into the activity launcher, and it differs from what the other suites set. ProfileJobsTest writes token, user status, auth status and account hint. MoneyTestBase goes through Global.loginSuccess. FollowersTest, ServiceRulesTest and others write just the token. I want one logIn() on StubServerTest that puts the seed doctor into the post-login state and returns the State.Doctor, so suites that need the doctor can keep it.

In ChatTest I'm taking the token write out of openChat and adding an @Before loggedIn() that calls logIn(). I'm naming the method loggedIn rather than logIn so it doesn't shadow the base method. openChat is static and other tests may call it, so those callers probably need to log in themselves now, and I should check them. Chat tests should still open consults as the seed doctor and load them as before.